In the system-config backup plugin, the helpers that write ringtone copies and the settings snapshot take their destination directory as a parameter named `str`. The name says nothing about what the value is, and the doc comments repeat it ("copies … into str", "under str"), so anyone reading or changing the backup flow has to trace callers to learn it is a target folder. Please give that parameter a name that says it is the backup destination directory, and make the doc comments match. Backup output and behaviour must stay exactly as they are.

Today `backupRingsConfig`, `copyRing`, `backupSettingConfig` and `createSettingBackupFile` each take a `String str`. In every case it is used the same way: as the directory that files are copied into, or as the prefix joined with `File.separator` to build the paths of the "oneplus_rings" and "oneplus_settings" index files. `copyRing` wraps it in `new File(str)` as the target of `FileUtils.copyFileToDirectory`. So the value is always a folder path, but nothing in the signature says so, and the Javadoc reads oddly because it names the parameter instead of describing it.

The fix is a plain rename to `folder` in all four methods, plus the three doc comments that mention it. I'm keeping the type as `String` and not switching to `File`. A `File` parameter would spread into the callers of `backupRingsConfig` and `backupSettingConfig`, which I'd still need to check, and it would change how paths are concatenated. That is more than a naming fix should touch. For the same reason I'm leaving the other vague locals (`string`, `string2`, `b`, `b2` and so on) alone. They could use better names too, but mixing that in would make this change harder to review, and the request is about the destination parameter.

Because these methods are all private, the rename has no effect outside the file. Java doesn't bind arguments by parameter name, so callers stay valid as they are. I only have to make sure every use inside each method body is renamed, so that nothing still refers to `str` and fails to compile. There are five `copyRing` calls in `backupRingsConfig`, plus the index file path built there. `createSettingBackupFile` builds its path from the parameter as well. I should also check the rest of `backupRingsConfig`, between the file creation and the writing of the index entries, for any other use of `str`.

There are no edge cases in behaviour. Empty paths are still skipped in `copyRing`. An `IOException` from a copy is still only logged. The existing index files are still deleted before they are recreated. `createSettingBackupFile` still returns the file even when creation fails. The string literals for the file names and log messages stay exactly as they are.

Since nothing observable changes, a test only needs to confirm that the behaviour holds. After a ringtone backup into a temp directory, the sound files that resolve should be copied there and a fresh "oneplus_rings" file should exist. After a settings backup, "oneplus_settings" should exist in the same directory. A successful compile is the main check that every reference to the parameter was renamed.